Analytics no longer uses the old tracker type. The Analytics object now exposes a coroutine-scope-based tracker and a simpler track call that takes only the event. Completing onboarding still needs to record the COMPLETE_GUIDE event and then proceed. Without this update, the onboarding completer no longer compiles against the new Analytics API.

Right now, once both checks pass, OnboardingCompleter sets "onboarding_complete" to true in the "echo_prefs" preferences. It then reads Analytics.tracker into a local typed as AnalyticsTracker and calls Analytics.track with COMPLETE_GUIDE, null and 6 before invoking function0. The extra null and 6 look like a default-argument mask and a slot for an omitted parameter. That synthetic shape probably no longer matches once Analytics.track has changed. Analytics.tracker is probably now a CoroutineScope, so the AnalyticsTracker import also has to go.

I'll keep the behaviour and change only the types and the call. The local becomes a CoroutineScope, the import changes to match, and track is called with just the event. The ordering stays the same: preferences first, then tracking, then the callback. A test should check that completion still writes the flag, fires COMPLETE_GUIDE exactly once and calls function0. It should also check that the failing-check path still does nothing. Other callers of Analytics.track probably need the same update, and I should look for them.